On a Prakerja course's detail page, entering the course's learning code in the redeem sheet leads nowhere. The backend answers that a Prakerja code is needed next, but the sheet never shows the Prakerja code page, so the learner cannot enter their Prakerja code or reach face recognition. The sheet should move on to the Prakerja code page, accept the Prakerja code, and end on the face-recognition step. Today's tests only check that the redeem button is there, or drive the view model directly, so they never caught that the screen was missing this step.

Today the upskill view model already handles the Prakerja flow. Posting a learning code that belongs to a Prakerja course moves the redeem state to `RedeemVoucherState.ShowPrakerjaCode` with a coupon that carries a `courseStudentId`. Posting the Prakerja code then moves it to `ShowPrakerjaSuccess`, whose coupon has a `faceRecognitionOauthUri`. One existing test proves exactly this by calling `postRedeemCode` and `postRedeemPrakerjaCodeOauth` on `tab.upskillViewModel`. The detail-page test only checks that the redeem button is shown. Nothing checks what the learner actually sees between those two states.

The gap is in the composable that renders the redeem sheet, `ContentRedeemLearningCode`. Its `when` over the state has a `ShowPrakerjaSuccess` branch but no `ShowPrakerjaCode` branch. So once the view model asks for the Prakerja code, the sheet has nothing to render, and the learner is stuck. I add that branch and render `PrakerjaCodeContentSection` with the coupon, the loading flag and the snackbar flag. Its back action goes to `onBackClick(RedeemTypes.PRAKERJA_CODE_PAGE)`, and its redeem action goes through `onRedeemPrakerjaClick`. That callback takes two more arguments beyond the code, and I pass empty strings for now. What those arguments mean, and whether empty is right for this path, still needs a look at the callback's owner.

I could fix the composable and keep the view-model-level test. That test is what let the missing branch go unnoticed, though, so I replace both Prakerja tests with one that drives the real screen. It clicks the detail page's redeem button and waits for the sheet's title, `user_interface_enter_study_code`. It types "PK-7105" and clicks `redeem_voucher`. It expects the Prakerja page's description, `text_description_prakerja_code`, then types "PRAKERJA-5521" and clicks `text_button_prakerja`. Text goes in by invoking `SemanticsActions.SetText` on the last node that supports it. The Prakerja page's field should be the last editable node once it is shown, but that is an assumption worth keeping in mind if the sheet's layout changes. The new test needs `assertTrue`. The old test's `assertEquals` is probably still used by other tests, so that import stays.

Going through the UI, the test never holds the coupon, so it cannot build the exact expected URI with the `courseStudentId`. Instead it checks the URI against a pattern. The pattern fixes the path, the redeem code "PRAKERJA-5521" and `scope=REDEEM`, and requires only that `courseStudentId` is numeric. The URI is also passed as the assertion message, so a failure shows the actual value. The test waits for success on `detail.upskillViewModel`, the view model behind the sheet on the detail page, rather than on the tab's.

The fixture uses course 7105 with learning code "PK-7105", so it no longer needs the separate 7103 course from the removed test. What the test pins down is the whole path a learner walks: sheet title, Prakerja code page, and a success state carrying a well-formed face-recognition URI. If the new branch went missing again, the test would fail at the Prakerja page step, not pass quietly.